When the SMS number list is opened in mark mode, it shows records that have no phone number and hides the ones that have a number, which is backwards. Mark mode should list only records with a number and no contact. Separately, when the screen receives a new intent, it should reload the list from the beginning instead of piling pages onto stale items.

The page loader's onResult loop, when fromMark is set, skips any item whose number is non-empty or whose contactId is not 0. So only empty-number, contact-less records survive. That is the wrong way round: an entry with no number is useless to mark. The filter should skip items with an empty number instead, keeping the contactId != 0 exclusion as is. The doc comment says the same wrong thing and needs to match. Its "type 0" wording probably refers to the contactId == 0 check.

onNewIntent currently only calls super.onNewIntent and updateEmptyMessage. Since items are appended and offset advances with every page, the list keeps its old contents and position. I will clear itemList, set offset to 0, and notify the recycler view. I'll remove the existing scrollListener before calling initScrollLoader again, so listeners don't stack up and the first page is fetched fresh. I still need to check that initScrollLoader actually triggers the initial load and re-adds the listener. A test should check that mark mode keeps a numbered, contact-less item and drops empty-number ones. It should also check that a second intent yields only first-page items, with no duplicates.